Many call sites still pass arguments to StringsKt.isBlank, Intrinsics.areEqual and checkExpressionValueIsNotNull through redundant (CharSequence) and (Object) casts, and some read report fields through unclear accessors like getStatus_2 and getType_2. This clutters the code and hides intent. Clean these up without changing behaviour.

In the card transfer presenter the same-card check calls StringsKt.isBlank with credentials.getCardNumber() and recipientCardNumber cast to CharSequence, then Intrinsics.areEqual with both cast to Object. A String already widens to CharSequence and to Object, so the casts add noise and nothing else. Dropping them leaves overload resolution and runtime behaviour unchanged. The condition still reads "both non-blank and equal", and in that case it still calls showSelfCardNotSendDialog. The odd "^ true" negation stays for now; rewriting it as "!" would be a separate clean-up.

The same pattern appears in the phone transfer presenter, the server config registry and several consumers and mappers, so I am treating it as one sweep. The report accessors getStatus_2 and getType_2 have unclear names. I am moving their callers over to getTransferStatus and getTransfersType, which probably still means checking the report class itself. No test should see any difference. The existing tests for the same-card dialog and for report routing should keep passing as they are.